The graph creator tests build their mouse-press events by hand with a long MouseEvent constructor, and the same construction is copied into the shared test support too. This clutters the tests and hides which pixel and button a press uses. The tests should state only that.

Right now GraphCreatorTest builds a MouseEvent for a MOUSE_PRESSED on a fresh JPanel, with click count 1 and no popup trigger. It does this in the drag helper with BUTTON1 and in deletingAVertexRemovesItsEdgesFromTheCount with BUTTON3. The click helper in GameTestSupport builds the same event with BUTTON1. Only the coordinates and the button change between these three places. I'll add one factory in GameTestSupport that takes x, y and the button, and have all three call it. Taking the button as an argument covers the right-click case, so I don't need a separate helper per button.

The event has to stay exactly as it is now: same source, id, modifiers and popup flag. The tests depend on captureMouse reading the point and the button, so nothing they check should change. The existing tests already cover this. The drag test and the delete test should still pass as they are, and no new assertion is needed. Once the constructor is gone, the JPanel import in GraphCreatorTest might become unused, so I'll check that.